The click-handling and reader screens use field names that say nothing about what the fields hold. The image-to-text reader keeps its click-throttle timestamps in `firstTime` and `secondTime`, and its dialog volume label in `tvLabel`. Anyone reading the share, settings or PDF handlers has to trace these fields back to learn that one is the shared last-click time, one is the PDF-only last-click time, and one is the volume readout in the settings dialog. Please give these fields descriptive names so the throttling and dialog code can be read on its own. Behaviour must stay exactly the same.

Right now the share branch (clickAction 0) and the fallback branch (else) both throttle on `activity.firstTime` with a `>= 1000L` check against `SystemClock.elapsedRealtime()`. The settings branch (6) uses the same field but with `> 1000L`. The PDF branch (3) has its own `activity.secondTime`. The comments already explain this in prose: a tap on share blocks settings and the fallback, while PDF is independent. But the field names give no hint of it. `firstTime` and `secondTime` read like an ordering, as though one event comes before another, when they are really two separate "last accepted click" timestamps.

The cause is plain naming, not logic. So I rename rather than restructure. `firstTime` becomes `lastClickTime`, since it is the shared throttle stamp. `secondTime` becomes `lastPdfClickTime`, since only the PDF save button reads it. `tvLabel` becomes `dialogVolumeText`, because it only ever holds the `tv_volume_result` view from the settings dialog. I could also fold the repeated elapsed-time checks into a helper, or make `>` and `>=` match. I'm deliberately doing neither. The comment on the settings branch documents that a tap exactly 1000 ms after the last one is dropped there but accepted by share. Changing that would be a behaviour change hidden inside a rename. Keeping the comparisons as they are keeps this work reviewable as purely mechanical.

The comments that mention the old names have to change too. The share comment names `firstTime` and the PDF comment names `secondTime`. If they are left alone they will point at fields that no longer exist. I'll update the text but keep its substance: the shared stamp, the separate PDF stamp, and the `>` versus `>=` note on settings.

These fields are declared on the reader activity, so the declarations there must change with the listener. Otherwise the listener won't compile. While in the activity, I'll also clean up a couple of unclear locals that sit right next to this code: `FAM` for the banner frame, and `spee` for the computed speech rate. Both are local, so renaming them touches nothing outside the method. The file display click listener has the same pattern, with `startTime` as its throttle stamp and `seekBar`/`titleView` for the dialog volume controls. For consistency it should use `lastClickTime`, `dialogVolumeBar` and `dialogVolumeText` as well. The audio book fragment has similar vague names (`tv1`, `tv2`, `linear`, `current`, `audioManagerStreamvol`), which I'll tidy in the same pass. Anything else that refers to the old activity fields, such as other listeners or seek-bar callbacks, still needs a search before I'm done, because a leftover reference would only show up as a compile error.

The edge cases are all about not changing anything by accident. The settings branch sets `seekBarVolume.progress` and the volume label twice: once from `streamVolume` and once from `activity.volume`. That is redundant, but it should be left as is here. The only change in that block is which property name receives the label text. I also need to make sure the PDF branch still reads and writes its own stamp and not the shared one. Otherwise a share tap would start throttling PDF saves.

For tests, the useful points to lock down are the throttle semantics, since a rename is exactly where crossed wires would sneak in. With a controllable clock, I'd check three things. A share tap blocks settings and the fallback within the window. A share tap does not block a PDF save. And at exactly 1000 ms after an accepted tap, share accepts while settings rejects. Beyond that, a clean build is the main check.